The rotation tests simulate a re-creation in two different ways. TravelTest's letter-of-guarantee test drives pause, stop, save-state and destroy by hand through the instrumentation and builds a fresh DashBoard from the saved bundle. PreJoiningTest instead calls recreate() and then digs the resumed activity out of the lifecycle monitor. The two should go through one shared, realistic rotation path. The letter-of-guarantee test should also state plainly that the user has already seen Home's guide overlay, so that it tests the letter surviving a rotation and nothing else.

Right now theLetterOfGuaranteeOutlivesARotation builds its own rotation. It pauses, stops and saves state into a Bundle, destroys the activity, and then calls Robolectric.buildActivity(DashBoard.class, d.getIntent()).setup(state). That is an approximation of what the system does. PreJoiningTest uses d.recreate() and waits for isDestroyed. It then takes the RESUMED DashBoard from ActivityLifecycleMonitorRegistry, which is closer to a real configuration change. Two copies of the same idea will drift apart, so I'll put the recreate-based one in AppTest as a generic recreated(T). It waits until the old activity is destroyed and returns the resumed activity whose class matches, cast back to T. Matching on getClass() rather than instanceof keeps it generic, and the unchecked cast is fine because of that match.

Going through the real recreate() path has a consequence in the travel test. Home's showcase guide, if it is left showing, makes the re-creation fail by itself. That failure has nothing to do with the letter of guarantee. So the test should model a user who has already dismissed the guide: putPref for "showCaseProfile" and "showCaseMenuExpand" set to "true" before the dashboard starts. A comment will say why. Whether the overlay really should break re-creation probably deserves its own look, but not in this test.

With the hand-rolled version gone, TravelTest no longer needs Bundle, InstrumentationRegistry or Robolectric. PreJoiningTest drops the lifecycle imports, which move into AppTest. Each test still pins down the same outcome: after the re-creation, the new dashboard settles with Home on top. In PreJoiningTest it also shows the expected DoA text.